The exam link in the course exam view no longer builds. It calls the exam detail screen's old `launch` entry point, but that screen now opens through a renamed `start` method. Tapping the exam name should keep opening the exam with the same quiz, solution and plan details.

In `CourseExamFragment`, the clickable span's `onClick` calls `ExamDetailActivity.launch` with six arguments. It passes the activity as a `Context`, the quiz id as a string, the quiz name, the solution id via `Long.toString`, and the completed plan's id and name. The exam detail screen's launcher is being renamed to `start`, and `TaskDetailActivity` moves to `ExamDetailActivity.start` with the same argument shape. Because of that, this caller will probably stop compiling unless I update it too.

The fix is simply to call `start` with identical arguments in the same order. The span range, span flags and prefix handling stay as they are. I am not adding a compatibility alias on the activity, because the other callers are moving to the new name anyway. I still need to search for any remaining `launch` callers of `ExamDetailActivity`. A check should confirm that tapping the span opens the exam detail screen with the quiz id, name, solution id, plan id and plan name unchanged.